The undo/redo data classes use names that say nothing, or the wrong thing, about what they hold. Examples are width/height for colours, cellSize for a colour count, and first/second for the before and after states of stitches. This makes the undo code and the completeness toggle hard to read and easy to get wrong. The names should describe what each field holds.

StitchSegment holds a color plus two point lists, exposed as getFirstStitches and getSecondStitches. The undo path applies the first list on undo and the second on redo, so they are really the before and after states. The constructor parameter is called group_index even though it is stored as color. I am renaming these to before and after, along with the matching StitchPlan list, the PatternPages width/height fields (really toColor/fromColor), and cellSize (really the colour count). Every caller then has to follow the new names.

In DesignView.toggleCompleteness, the loop checks whether the cell was already toggled in this gesture by scanning each group's first stitches. That call becomes getBeforeStitches. I am also renaming the loop variables path and c1 to group and toggledCell. The behaviour must stay the same: it matches on color, then returns early if the cell already appears. A test should show that repeated ACTION_MOVE over one cell toggles it only once, and that undo and redo still restore the before and after states.